In the countdown ticker, the local variables holding the vault manager instance and the ticker callback carry misleading names (`providerCountry`, `tickerCB`). Readers get confused about what the join request is handed. These locals should be named for what they actually hold, and behavior must not change.

Inside `CountdownTicker`'s run path, the code decrements `owner.secondsLeft` and toggles the progress and code panels. It then fetches `VaultManager.getInstance()` into a local called `providerCountry` and builds a `TickerCallback` called `tickerCB`. Both go into a `JoinPutCallback` that is enqueued on `HttpClient.getBackendApi().joinPut(...)`. The name `providerCountry` has nothing to do with a vault manager, which makes it unclear where it comes from. The abbreviation is inconsistent with the rest of the codebase. I rename them `vaultManager` and `tickerCallback`, matching their types, and update the single use in the enqueue call.

Nothing else references these locals, so the rename is purely local. The request construction, call order and arguments stay identical. Similar naming cleanups are happening in neighbouring classes, so this fits that sweep. No new test is needed beyond the existing behavior: a join PUT is still sent with the same user, device and constraint id, and the same callback chain.